The media notification builds its Previous, Play/Pause, Next and Stop intents from hard-coded "com.everplayer.ACTION_*" strings. Other parts of the app, including the home-screen widget, the sleep timer and the service's command handling, repeat the same or similar literals on their own. If one copy changes or gets a typo, notification buttons silently stop reaching the service. The action and command identifiers should each be defined in one shared place, so every sender and receiver agrees on them, with no change in behaviour.

Right now NotificationHelper passes string literals such as "com.everplayer.ACTION_STOP", "com.everplayer.ACTION_PREVIOUS", "com.everplayer.ACTION_PLAY_PAUSE" and "com.everplayer.ACTION_NEXT" to serviceIntent. It uses request codes 24, 21, 22 and 23. StandardWidget sets the same action strings on its PendingIntents, and SleepTimerReceiver sets the stop action. Nothing ties these copies together, so the compiler can't catch any drift between them. MusicService also matches its session commands against bare literals and puts the audio session extra under a bare literal key.

I'm moving all of these into a single com.melsatro.Constant class, which the project already has or is getting, and referencing them from each call site. That's better than leaving a private static field in each class, because sharing the values across classes is the whole point. I'll keep the values exactly as they are today, so the actions the service matches don't change and behaviour stays the same. I won't touch the request codes, since they only need to differ among PendingIntents that would otherwise match. The widget update actions, the equalizer's audio_session_id_key and the tag editor's song_path_key move over the same way.

The rest needs a check, probably the service's onStartCommand or manifest intent filters, and any other place that still uses a raw "com.everplayer." string. A test should pin down that each notification action's intent carries the same action string the service dispatches on, and that stop, previous, play/pause and next still trigger their handlers.